The homework review screen has several entry points whose names don't say which path they serve. A bare "start" sits next to share-based launches. Callers should read clearly as "opening a homework element" or "opening a share", and what the screen does should stay the same.

In the task item adapter, custom, video and practice elements all open CustomeHomeworkReviewActivity through a generic start call. Practice is marked by setting element.isPractiseHomework first. The call passes activity, user, element, homeworkId, the negation of isRedoDoneStatus(), the callback, a true flag and two nulls. That long row of positional booleans and nulls, behind a name as vague as start, makes it easy to reach for the wrong overload. The share path in RecordShowTabPage has the same problem.

I'd rather give each entry point a name tied to its source (element work versus share with flags) than add another overload. More overloads would only deepen the ambiguity. I keep the arguments exactly as they are so behaviour doesn't move. Every other caller of the old start and launchForShare still needs a look and an update across the project. A test should pin down that tapping a custom, video or practice item still opens the review screen with the same homeworkId, redo flag and practice marking.